Our dialogs reach for click and screen-size helpers through scattered, inconsistent imports. Some use `setClick` from the old core package, some use `ScreenSize`, and some call helpers with opaque names like `d1.g()`. This makes dialog code hard to read and hard to keep consistent across modules. In the reason-list dialog and its siblings, please switch to the shared click-listener extension and readable screen-size calls. Behaviour must not change: the dialog stays 89% of the screen width, centered, and the list is capped at half the screen height.

Right now the reason-list dialog does three things this way:
- It wires the close button with `setClick` from `app.base.core.ext` and dismisses with `dismissAllowingStateLoss`.
- It sizes the window from `ScreenSize.screenWidth * 0.89`, truncated by `toInt()`.
- It caps the `MaxHeightRecyclerView` by assigning `d1.g() / 2` to its `maxHeight` property.

What `d1.g()` returns is unclear from its name alone; the comment only restates it. The sibling dialogs are being moved to one `setClickListener` from `app.ui`, so this file should follow.

For screen metrics I'll use blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, as `InventoryStockDialog` does, rather than the project's `app.common.util.ScreenUtils` object. That object is what `ExtendDateDialog` now uses. Importing blankj's class alone means no name clash, so I don't need the `BlankjScreenUtils` alias that `EquipmentListDialog` uses. One thing still needs a look: whether blankj's width matches what `ScreenSize.screenWidth` reported, for example around system bars. The project object reads `Resources.getSystem()` display metrics once, on first use.

I'll also call `setMaxHeight(...)` instead of assigning the property, matching the other dialogs. I'm assuming the setter is what the property assignment resolved to anyway.

Edge cases:
- Height uses integer division, so an odd screen height truncates.
- Width keeps the `0.89` factor and the truncation described in its comment.

Elsewhere, `ConfirmDialog` and `ContentDialog` swap `h1.b(30f)` for `SizeUtils.dp2px(30f)`. `EquipmentListDialog` picks up renamed binding fields.

A test should pin down three things:
- Width is 961 on a 1080 px screen.
- The recycler's max height is half the screen height.
- Tapping `mTvOk` dismisses the dialog.